Some methods of the arrays contract print a line to the console but leave it out of the list they return. One is the copyOfRange output, another the two deepEquals comparison messages. Callers and tests comparing printed output against returned values see mismatches. Every printed line should also be returned, in the same order.

The methods in ArraysCase build a `ret` list and return it. In three places a `System.out.println` has no matching `ret.add`. In the copyOfRange example, the `Arrays.toString(arr2)` line for the copied range goes only to the console. In the deepEquals example, the two "Array1 and Array2 are equal:" and "Array1 and Array3 are equal:" messages never reach `ret`. A caller using the returned list as the record of what ran gets an incomplete view. The same gaps probably exist in ArraysCase1, so I'll fix both classes the same way.

I'll add a `ret.add` with the identical expression right after each print. That keeps order matching the console. Restructuring prints into a helper would touch far more code. Recomputing `deepEquals` twice is harmless. A test should call every method on ArraysTest, capture stdout, and assert it equals the returned list, naming the method on failure.